The selection-list adapter API is being unified. The bind, selectability and mode hooks are getting consistent names across all adapter children, and the path text view and the toast helper are renamed to match. The Fusia search adapter child still overrides the old hook names and uses the old view and helper names. Once the base API moves, it will either fail to compile or quietly stop being called. It needs to follow the new API with no change in behaviour. Tree-typed channel icons and paths, per-device child adapters, channel selectability and the offline toast should all work as they do today.

This Kotlin adapter child extends CheckGoneAdapterChild and customises several hooks. getViewType returns 1. bindNodeView handles channels: if TreeDataHelper reports a tree type, it shows the first icon from TreeIconHelper and sets tvPath to the parent address; otherwise it falls back to the base class. bindItemView handles devices: a device of type "SINGLEPREVIEWTYPE" goes straight to the base, and any other device is handed to a lazily created child adapter from getOrCreateChild, with the base as fallback. isSelectable delegates to a child adapter in the same way. When selectItem rejects an offline device, it toasts through uiProxy and returns -1.

Other adapters in the project are moving to one vocabulary: bindChannelView, bindDeviceView, bindGroupView, canSelectChannel and canSelectDevice, with pathText on the view holder. GlobalAdapterChild and DoorAdapterChild are moving to it as well. CheckGoneAdapterChild probably renames its hooks the same way. Because every method here uses `override`, a base rename breaks compilation, which at least makes the mismatch visible. So I am renaming rather than adding adapter shims. A shim would leave two names for the same hook and invite half-migrated subclasses. The mapping is getViewType to getSelectMode, bindNodeView to bindChannelView, bindItemView to bindDeviceView, isSelectable to canSelectChannel, tvPath to pathText, and uiProxy to toaster. I still need to check in the base class that getSelectMode keeps the meaning the old hook had for the value 1, and that toaster exposes the same toast call.

The easy place to slip is delegation. bindDeviceView and canSelectChannel each call the same hook on the child adapter `p` and on `super`. Both calls must use the new name, or a stale call either fails to compile or reaches a method that no longer sits in the binding path. The control flow stays as it is: the tree-type check, the SINGLEPREVIEWTYPE short-circuit, the elvis fallbacks to super, showing only iconIds[0], and the -1 return on the offline path. The adapterChildren map and getOrCreateChild are not touched. Any other subclasses of CheckGoneAdapterChild, and any callers of the old names, probably need the same renames, so I'll search for them.

A test should pin down five cases. A channel with a tree type gets its icon and parent-address path. A channel without a tree type falls through to the base binding. A SINGLEPREVIEWTYPE device never gets a child adapter. Other devices are bound through their child adapter, and channels are checked for selectability through theirs. An offline selection toasts organize_device_not_online2 and returns -1.